Fragments pass hardcoded integers such as 133 as their data-binding variable id. These break silently when any layout variable is added or renamed, because the generated ids shift. Each fragment should reference the binding variable for its view model by its symbolic name, so the id stays correct across regenerations.

SampleFragment sets `variableId` to the literal 133. Its siblings do the same with their own literals: VisitsRmpoFragment uses 200, CheckListTmFragment 30, CalendarRangeFragment 18, and so on. The base fragment probably binds the view model to the layout under that id. The literals come from the generated BR class, which numbers every binding variable in the module. Any new `<variable>` or rename shifts the numbering, so a stale literal binds to the wrong variable, or to nothing, with no compile error. That is why I reference `BR.vmSample` directly.

I could keep the constants and check them by hand, but that is exactly the fragility I want to remove. Using the BR field gives a compile-time check that some layout in the module declares a variable with that name. So each layout has to name its variable to match, for example `vmSample`. I still need to confirm this in the XML. The fix is the same in every fragment and dialog that hardcodes the id: import `ru.ralrovik.retail.BR` and swap the number for the symbol. A test should confirm that each screen's view model ends up bound in its inflated layout.